In the WebView, links to other hosts stay inside the app when they come through the older, deprecated string-URL callback. The newer callback already sends them out. Only the app's own host should stay in the WebView. Any other host should open in another app, whichever callback fires.

The older `shouldOverrideUrlLoading(view, url: String)` override in MainActivity ends with `return false` once the offline check and `handleExternalPaymentUrl` have run. So every other URL loads inside the WebView. The newer request-based callback probably already does the host check, and some WebView versions still call only the string variant. That leaves a gap. I'll mirror the same rule here. A blank URL, or one where `isAppHost(Uri.parse(url))` holds, returns false. Anything else goes to `startActivity` with `ACTION_VIEW` and returns true. I'm keeping the existing toast wording when no activity resolves, so that failure case still counts as handled. I'm not restructuring both callbacks around a shared helper; this small change is enough.

The test calls the deprecated overload directly under `@Suppress("DEPRECATION")`. It should assert that a path on the app's host returns false. It should also assert that a foreign host returns true and that the next started activity carries exactly that URL.